The rank icon on the winnings screen only refreshes after a purchase completes. When the current user's data changes for any other reason, the icon keeps showing the old rank. The icon should stay in step with the user's rank whenever user data changes.

PurchaseCompleteListener implements PurchaseListener, and its onPurchaseComplete re-reads the rank from the current user and updates the rank icon's region on WinningsLayout. The only trigger is a completed purchase, so the icon is correct after a purchase but stale after any other change to the user. A purchase is really just one kind of user-data change. Rather than adding more callbacks for each event, I'll have this class implement a broader UserDataListener from app.events and move the same refresh body into onUserDataChanged. I'm keeping the class name so the call sites that build and register it don't change.

Other work is needed: UserDataListener with onUserDataChanged probably has to be created in app.events. Something has to fire it whenever user data changes, including after purchases, or purchase updates would be lost. Registration sites probably need to move from the purchase listener list to the new one. A test should check that firing a user-data change without a purchase updates the icon to the current rank.